The toolbar view model repeats the same noise in several methods. They copy `binding` into a local with the same name, as in `val binding = binding`, before reading `binding.root`. The static title setter pulls out an extra `binding` local that it uses only once. This clutters code that is otherwise short and direct. I want these methods cleaned up so each reads straight from the binding. Behaviour must stay exactly the same: the same views are looked up and updated the same way.

In `hideDivider`, `setRightText`, `setTitleAndColor` and the overridden `init`, the first line, after `super.init()` in `init`, is `val binding = binding`. This shadows the inherited `binding` with a local copy of itself, and the code then only reads `binding.root` once. The companion function `setTitleText` similarly stores `viewModel.binding` in a local just to get `.root`. None of these locals changes anything: each is read exactly once, right away. So I can drop the self-shadowing locals and let `root` come from `binding.root` directly, and in `setTitleText` from `viewModel.binding.root`. A local snapshot would only matter if `binding` could change between reads. Here it is dereferenced once, so inlining reads it the same number of times.

The rest stays as it is: `findViewById` with the non-null assertions, the `R.id` lookups including the `androidx.media3.cast.R.id.toolbar` reference, and the `super.init()` call. This is purely a readability cleanup. Like simplifications are being made alongside in the login callback classes, which now take `viewModel` as a constructor property instead of reassigning it. No new test is needed. Existing UI or instrumentation checks that the title, right text, divider visibility and back button behave as before should still pass unchanged.